The sessions part of the log dump still reads the session statistics under their old field names. The session row now carries one field per database column: best and worst accuracy, number of records, cumulative distance, maximum satellites used and constellations seen. So the dump no longer lines up with it.

Each session should still print one summary line with the same format and meaning. The "n/a" and "ongoing" cases should keep working.

Sharing the log also needs a short message text with a title line and the build information. Separately, callback subclasses should not have to implement every hook they ignore.

Right now the dump writes one line per session. The end time prints as "ongoing" when it is zero or less. Accuracy prints as a rounded min-max range in metres, or "n/a" when the minimum is negative. An optional parenthesised note follows. The values come from accuracyMin, accuracyMax, note, pointCount, distance and satelliteCount. The session row has been reworked so each field matches a SessionEntity column: bestAccuracy, worstAccuracy, numberOfRecords, cumulativeDistance, maxSatellitesUsed and constellationsSeen. The recording path in LocationRouter already writes those names, so the dump has to read the same ones.

I'll keep the format string exactly as it is and only change which fields feed it. Whatever reads or compares these lines should then see no difference. bestAccuracy defaults to -1f and stays negative until a fix with accuracy arrives, so the ">= 0" check still gives "n/a" for sessions with no accuracy data. The trailing parenthesised part becomes the space-separated constellation letters, and it stays empty when that field is null. Renaming the printed labels would be tempting, but it would change the text users already recognise in shared logs.

For sharing, I want one static helper that returns the title line "PositionRecorder log", a newline, and then buildInfo(). That way every share path builds the message the same way and none of them assembles the string itself. The callers still need a look so they actually use it.

The six hooks on EmojiLoadCallback are abstract today: the three Typeface factories, onException, onFontFetched and onFontLoaded. I'll turn them into defaults that return null or do nothing, the same way onFailure already has an empty body. Subclasses then override only what they need. Existing overrides are unaffected, but a caller that gets null back from a factory it never overrode probably needs checking.

Tests should pin down the session line in three cases: an ongoing session, one with no accuracy data, and one with a null constellation field. They should also check that the share text starts with the title line followed by the build info.